The test helper class Houses keeps its own copies of the TextView text lookups for activities, views and dialogs, and finds dialogs through ShadowDialog. Other test classes carry the same helpers, so the copies drift apart. The tests should share one place for reading text and for waiting on a shown dialog of a given class.

Today Houses has three overloads of text, for Activity, View and Dialog. Each casts findViewById to TextView and returns the text as a string. Its dialog(Class) idles with until() until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts that latest dialog. This only ever looks at the newest dialog. If another dialog opens on top, the wait fails even though a dialog of the wanted class is still up. Host now has a shared text(View, int) and text(Activity, int), and probably a Host.showing(type) that returns the showing dialog of that class or null. So I delete the local text copies and the TextView and ShadowDialog imports, and have dialog() wait until Host.showing(type) is non-null and then return it.

I still need to check whether Host also covers the Dialog overload of text. If it does not, callers can pass the dialog's window decor view. Callers of Houses.text have to move to Host.text. A test should open a dialog with another one over it and check that dialog() still returns the right instance, and that text lookups read the same values as before.